In the shared test base class, the Javadoc that explains how `settle` lets the main thread run, giving the network threads real time too, sits above `shownTexts` instead. That leaves `settle` undocumented and puts two doc comments on `shownTexts`, which misleads readers of the test helpers. Each helper should carry its own comment.

Right now `AppTestBase` has two Javadoc blocks in a row above `shownTexts`. The first describes letting the main thread run for a given time while the network threads get real time. That is what `settle(long millis)` does: it idles the main looper in 100 ms steps. The second block is the real description of `shownTexts`. Javadoc only attaches the block closest to the method, so the `settle` text is orphaned. Meanwhile `settle`, further down after `shownTexts` returns its list, has no doc at all. The comment probably drifted when `shownTexts` was inserted between it and its method.

The fix is to move that block so it sits directly above `settle` and leave `shownTexts` with its own comment. This is a pure relocation: no behaviour changes and nothing needs a test. Some test classes elsewhere are also getting their headers and comments tidied alongside, such as dropped ticket-style prefixes and a dropped redundant cast. Those don't affect this file.